When loading more buildings fails, the page counter in the building list presenter stays advanced. The next load-more therefore skips a page, and those buildings never appear. A failed request should leave the counter so that retrying asks for the same page again. Empty pages can stay as they are.

Right now loadMoreData increments pageNum before calling mBuildingBiz.findAll. The comment says an error or an empty page leaves it advanced until refreshData resets it to 1. So after a network error, the next scroll-to-bottom requests the page after the one that failed. That page is skipped silently. The empty-page case is harmless, and I'm leaving it alone.

I'm keeping the pre-increment and stepping back only in onError. That changes the least. The callback is asynchronous, though, so a refreshData, or another loadMoreData, may have changed pageNum before the error arrives. Blindly decrementing could then push a refreshed page 1 to 0. So I capture the requested page in a final local and decrement only when pageNum still equals it. I'll update the comment to match. A test should check that an error leaves the next request on the same page, and that an error arriving after a refresh leaves pageNum at 1.